The forms test drags one sample of each library group onto the board, but it never covers the photo-from-gallery form. That form has a flow of its own. Dropping it should ask the system for an image. Once the user picks one, the board should keep its own copy in the app's images folder, so the page does not depend on a file the user may later move or delete. Nothing checks this today. The test should drop a gallery photo, answer the picker, and confirm the copy lands in the images folder and the photo counts as a form on the page.

The library test starts the board and checks that the library strip holds the expected samples. It drags out an end-message event, a rectangle, a line and a text form, then asserts their types and that four forms sit in both the form list and the page. It also checks grid position and width for the rectangle and the line's button visibility. The photo-from-gallery sample never goes through this path. That matters because it is the one form whose drop does not finish on its own: it starts an activity for a result, and the form is only useful once that result arrives.

I want the photo drop in the same test, not in a separate one. The other drops count toward the page totals, and I want to see that the photo lands as an ordinary form next to them. The gallery sample lives in another library group, so I switch to it first with the tool button, then drag from formViewPhotoGallery to a free spot. The switch swaps the samples shown in the strip, and that is what the test name already promises. Robolectric's shadow activity records the started-for-result intent. I assert its action is ACTION_GET_CONTENT, which is the contract with the system picker.

To answer the picker I need a real file behind a real Uri. Otherwise the form's copy step has nothing to read. I write a small 8 by 8 PNG into the board's cache directory and hand back a file Uri through receiveResult with RESULT_OK. Because writing the file can throw, the test method now declares throws Exception, and a try-with-resources block closes the stream before the result is delivered. I could mock a content resolver instead, but a file Uri keeps the test close to what the form really reads.

The assertions should pin the outcome, not the mechanism. I cast the dropped view to FormViewPhotoCustomized and read getRawImageFilePath. Its parent must equal the directory named by AppSettings.imagesDir, so the image is kept under the app's control and not left pointing at the picked file. Its length must equal the source file's length, so the bytes really were copied and not just a path recorded. I don't assert a file name, since how the form names its copy is its own business. I still need to check the form's result handling to be sure the copy happens synchronously. If it runs off the main looper, the test needs an idle before reading the path.

The totals then rise from four to five for both forms() and page(). The existing rectangle and line checks keep their meaning. The photo is dropped at a different spot, so it should not disturb the rectangle's position assertion. The cancel path, where the picker returns without data, is not covered here. It probably deserves its own test once I know what the form should do then. A test run also has to show that the imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream all resolve.